The main map fragment's view is set up wrongly: it is attached to the container during inflation. The map's locator is also an older type whose API no longer matches what the rest of the map code calls. The fragment should hand back its own unattached layout and locate through the shared location controller API, so that follow-on-fix, reset and stop/resume all work.

Right now `onCreateView` calls `inflater.inflate(R.layout.provider_activity_main_map, container)`. With a non-null root, that attaches the layout to `container` and returns the container, not the layout root. So the fragment returns a view that already has a parent, and the framework will most likely refuse to add it. Passing `attachToRoot` as false returns the layout root unattached. `findViewById` for `mapView` still runs before `initMap`, as the comment requires.

The `locator` field is a `MapLocator` started with `startLocating`. The `MapFragment` subclass now calls `addLocationListener`, `getLocation`, `handleLocation`, `setRotation`, `setFollowEnabled` and `startLocation`/`stopLocation` on it. I retype it to `DefaultLocationController`, built with the same arguments, and start it with `startLocation`.

I keep the concrete type rather than `MapLocationController` because several of those calls are probably not on that interface. I still need to confirm the concrete class offers all of them.

A test should check three things. The view returned from `onCreateView` has no parent. `initMap` enables and starts location. `resumeMap` and destroy start and stop location on the same instance.